The Identity model's accessors are being renamed to idiomatic Kotlin property names, idType and idDisplayName. The identities list adapter still reads the old iDType and iDDisplayName names, so it no longer compiles. It should build again and keep showing each identity's name, status and type icon as before.

In onBindViewHolder the adapter takes the identity at the given position, sets its icon, and fills idNameTV from iDDisplayName and idTypeTV from status. setIdentityIcon switches on iDType to choose a drawable and loads it through Picasso. Those two old names no longer match the Identity model, so both call sites need the new spellings, idDisplayName and idType. The PassValidator comparison against cachedRequirement.idType confirms the new name.

I am only updating references, not adding compatibility getters under the old names. Keeping two names for the same field would leave callers split between them. Behaviour stays the same: the when still covers only some IDType values, so a recycled row can keep its earlier icon, and the comment already records that. Other users of Identity probably need the same rename, so I should search the project for them. A test that binds an identity and checks the name text and the chosen icon would catch a wrong accessor.